On the device screen, flipping the audience-counting switch changes the device's guest-cast setting instead of audience counting. Audience counting should turn on or off as asked, guest cast should stay untouched, and the switch should then show the value the server actually holds.

The switch in DeviceAudienceContent reads response.countAudience. Its handler, though, runs session.api.setGuestCast(session.token, response.id, on) and then device.reload(). That is the whole bug: the audience toggle is wired to the guest-cast endpoint. GuestCastCard is now moving to setGuestCast, so that call clearly belongs to guest cast. I could inline a different API call here, but an updateAudienceCount(session, response, enabled, device) helper already exists in this package, only private. I'll make it internal and call it from the switch inside session.run. That keeps one code path for the audience update instead of two copies.

I still need to check that the helper reloads the device after its call. The comment about showing the server's value depends on that. DeviceScreenBody will now call DeviceAudienceContent directly, so the composable has to go from private to internal too. A test should pin three things: toggling sends an audience-count update, guestCast is unchanged, and after the reload the switch shows the returned countAudience.